The unseal request class and its sibling talk tasks still refer to shared classes by their old package paths and old member names. They no longer build against the reorganized shared code. They should compile again and send the same unseal request as before.

Today the unseal task builds a JSON body with action "talk" and actionType "unseal". It encrypts that body with a PayloadCipher keyed by AppConfig.CIPHER_KEY, encodes it, and posts it as param "v" through HttpRequest. The request uses a cookie domain and setUseCookie(true). The shared classes now live under config, callback and network, AppConfig exposes the value as token, and HttpRequest offers setSecure. MarketListTask already imports from config and callback. So I'd rather point every caller at the new locations than leave forwarding aliases in the old packages. The kr.co.dratavik UserAccount import keeps its path.

The same edit has to reach LastContentTask, ColorStatusTask, DeleteTalkTask, WriteTalkTask, ReportTalkTask and TalkListTask. TalkListTask also needs TalkList from app.talk.data and StringUtils from text. I still need to confirm that setSecure keeps sending the cookies for the configured domain, as setUseCookie did. A test should check that the request still carries the same encoded "v" payload and session cookies, and that the response still yields the updated choco balance.